The action-handling class that drives project load, new project, close, help, save, save-as and the unsaved-changes prompt casts the result of the frame's main-panel accessor to MainPanel every time it uses it. That accessor already returns MainPanel, so each cast is redundant. It adds noise and triggers "unnecessary cast" compiler and IDE warnings. We want these warnings gone and the code easier to read, with no change in behaviour. A similar redundant cast elsewhere, a float cast on the About dialog's transparency value, is being cleaned up at the same time.

In CommonActions, every place that needs the main panel writes "(MainPanel) mFrame.getMainPanel()". This happens in the load-config path, the new-project branch after McuMultiScanDialog, the close branch, the help branch, saveConfig, askToCancel and saveConfigAs. Each result is stored in a local declared as MainPanel. The frame's getMainPanel is typed to return MainPanel, which is what makes these casts redundant. Before I take them out, I confirm that return type in the frame class. If the accessor still returns a supertype, removing the casts would break compilation rather than just silence warnings.

There are two ways to fix this. One is to suppress the warnings at the class level. The other is to change the locals to a wider type. Both just hide the issue. Since the accessor already returns the concrete type, the honest fix is to remove the casts and keep the locals declared as MainPanel. Calls such as LoadConfig, updateMcuSelectionList, callHelp, saveConfig and isModified then resolve against the same type as before. I could also add a single helper that returns the panel, but that is more churn than the warning deserves. I leave the deeply nested else-if structure and its indentation as they are, because reshaping that control flow is a separate job.

Casting a reference to the same static type does nothing at runtime, so no checkcast behaviour changes. A null return simply stays null, as before. Nothing about argument evaluation or exception paths changes either. The one related spot outside this file is the About dialog, which casts getTransparence() to float before passing it to AlphaComposite.getInstance. That cast is redundant if getTransparence already returns float, so I check its declaration too. If it returns a double, the cast has to stay.

No new behaviour needs a test. What matters is that the project compiles cleanly and that the unnecessary-cast warnings for these lines no longer appear. A quick manual pass is still worthwhile: load a config, start a new project, close with unsaved changes to reach askToCancel, save, save-as, and open help. That confirms the main panel is reached exactly as before.